In the market's group-buy (团购) list, scrolling to the bottom never loads more goods. The first page appears, but items past it cannot be reached. The list should fetch and append the next page when the user reaches the end, so that all group-buy goods can be browsed.

The group-buy tab currently shows only its first page. In the test setup, twelve extra copies of goods "2005" give a first page of 12 rows. Scrolling to row 11 should then add the next page, and the list should grow to 13 rows. Today it probably stays at 12, because the group-buy list either never listens for the end of the list or never asks the server for the next page. The fix is to give this list the same paged loading that other lists in the app probably already use: track the current page, request page+1 when the last item becomes visible, and append the results instead of replacing them. I still need to check which paging helper the other list screens use, so that this list follows the same pattern.

The edge cases are guarding against duplicate requests while a load is in flight, and stopping once a page returns fewer items than a full page. The test pins down the growth from 12 to 13 rows after scrolling. It also removes the goods it added so it does not disturb other tests that share the stub server.